Opening the scanner or gallery the way a user would is done by hand in several places. StartApp and ScanTest each repeat their own copy of the steps: set up the camera info, grant the camera permission, press scan, let the main looper run, then build the activity that was started for a result. The copies drift: ScanTest's helper never clears the camera info itself, and each test does that on its own or not at all. Tests should open these screens the same way everywhere, so that every scanner test starts from a known camera setup.

Right now StartApp's scan clears ShadowCamera's info, adds a back-facing camera when there is a picture, grants CAMERA, calls bridge.scan(), idles the main looper and builds ScannerActivity from peekNextStartedActivityForResult. Its gallery case repeats the idle-peek-build part for GalleryActivity. ScanTest has its own openScanner that grants the permission and does the same steps. Its tests set up the camera info before Page.start(): one adds a back camera without clearing first, and the other clears. Page already owns bridge and activity, so it is the natural home. I'll give Page a generic started(Class) that idles the looper and builds the activity from the last intent started for a result. On top of that I'll add scanner(boolean rearCamera), which always clears the camera info first, adds a back-facing camera only when asked, grants CAMERA, presses scan and returns started(ScannerActivity.class).

Clearing inside the helper fixes the ScanTest case where a camera could be left over from an earlier test. The camera setup now runs after Page.start() rather than before it. That should be fine, because ScannerActivity probably looks at the cameras only when it is created, but I should check. Callers then drop their Manifest, Robolectric, RuntimeEnvironment and ShadowCamera imports, and Page picks up Manifest and ShadowCamera, having Robolectric and RuntimeEnvironment already. The existing ScanTest cases pin the behaviour: with a rear camera, a frame holding the code pairs; without one, the page shows the scanner's error text.